When the multiplayer loading screen receives server config data that fails to parse, it stays on the progress state forever, with no error and no way back. A parse error should show the same failure screen, with its back button, that a failed fetch already shows.

In MultiPlayerLoadingActivity, the GetConfigDataTask callback has two outcomes. A null result calls showFailure. A non-null result is loaded into ServerConfig, saved, and followed by showSuccess. If loadConfig throws a JSONException, the catch block only prints the stack trace. Neither UI method runs, so the user is left looking at the spinner. The existing comment even records this as intended, but it is a dead end for the user. I'll call showFailure in the catch block and rewrite the comment to match. I'll keep the order of load before save, so a config that doesn't parse still never gets persisted.

I could fold the parse error into the else branch by restructuring the code. A single added call is simpler, and it leaves the null path alone. A test should feed malformed JSON into the callback and check three things: the failure state with the back button appears, showSuccess is never called, and saveConfig is never called.